The analytics builders in AnalyticsEvents are being consolidated, and checkout call sites still use the older names. They call setScreenName or setEventName where the page name should be set, and untyped putValue for text dimensions such as error descriptions. The same checkout hits should be reported, with page names and string values going through the intended typed setters. Otherwise hits may be mislabelled or rejected.

In CheckoutReviewFragment, three hits use the old API. The fee-copy experiment trigger on PurchaseReview and the SubsNotLoggedIn checkout page view call setScreenName to name the page. The PreviewOrder error hit sends the error description through putValue under "value2". Other checkout code uses the same patterns: BaseCheckoutActivity, TicketsCheckoutActivity (which used setEventName), StartingSoonView and IdentityEditActivity. I'm probably moving these call sites onto setPageName and a string-typed putStringValue that the builders now expose. I'll keep the page names, categories, actions and labels exactly as they are, so reporting stays continuous.

I'm renaming at the call sites instead of keeping old aliases, so there is one way to set the page name. The string value goes through the typed put because the description is free text. I'm not switching every putValue: TicketsCheckoutActivity still passes ABTesting.getVariant() to putValue, and I'll leave that as is. The other callers of the builders still need a review. A test should check that the map from toMap() carries the page name under the same key setScreenName used to write, and that "value2" holds the description string.